On the parking detail screen, the owner info card can stay hidden after its data changes. Once the invoice area, the owner comment area or the whole card is hidden, a later bind with an invoice or a non-blank comment does not bring it back. The reserve button is also enabled even when it should not be usable. The screen should always match the current state.

In bindOwnerInfo, each view is set to GONE when its condition holds: presentationInvoiceArea when isInvoice is false, ownerCommentArea when ownerComment is null or blank, and cardView when both are true. There is no else branch, and the doc comment says nothing here makes them visible again. This binder is probably called again on the same view, whether on a state update or a recycled item. Once a view goes GONE it stays GONE, even for a state that has an invoice or a comment. The fix is to set VISIBLE in the opposite case, so each bind sets the visibility fully, and to update the doc comment. I keep the same conditions and only add the other branch. That way the view's result depends on the state alone and not on earlier binds.

In the reserve path, the button gets its text from state.isFull but is always enabled. I tie isEnabled to the isVisible value that is already in scope there, so the button cannot be used when that is false. A test should bind a state with no invoice and a blank comment, then bind again with an invoice and a comment, and check that all three views are VISIBLE. It should also check that the button is disabled when isVisible is false.